The app keeps the email login's password digest in the "AppStatus" preferences as plain text. The server accepts that digest as the password, so anyone who can read the preferences can log in. It should be kept sealed by the device keystore and unsealed only for the automatic re-login.

In UserBehavior, when the account status comes back as 1, the code reads "login_account" and "login_password" from "AppStatus". If both are non-empty, it logs in again with them. AccountViewModel does the same re-login. The writers in LoginViewModel, RegisterActivity and the TestApp helper all store DigestUtil.sha256Digest(password) directly. Since the server takes the digest itself, the stored value works as a credential. I keep the digest, because the server contract needs it. I wrap it with a keystore-backed helper, KeystoreCipher: encrypt on every write, decrypt on every read. Each reader needs only a one-call change.

The decrypt helper has to map "" back to "". Third-party logins store no password, and the empty-string check still has to skip them. Values saved by older installs in plain form probably need a look too.

Tests run under Robolectric, which has no AndroidKeyStore. TestApp therefore installs a fake keystore. The login and register tests check two things: the stored value differs from the digest, and decrypting it gives the digest back.